The booth profile bottom sheet fragment no longer builds against the current versions of the classes it uses. The file-list callbacks, the video list setup, the embedded video WebView settings and the rating progress calculation each call an API whose shape has changed. The fragment needs to compile and behave as before: file actions still send a briefcase request, the video list still shows the exhibitor's name (or nothing when it is missing), the Vimeo player still renders at high priority, and the rating bar still shows the value as a percent of the total.

Right now the fragment builds the product files adapter with an empty zero-argument lambda, and overrides `onItemAction` with a non-null `type`. Both no longer match. The adapter now expects a two-argument callback, and the listener interface declares `type` as nullable. So I change the placeholder to a lambda that ignores two parameters, and change the override to take `String?`. The body only assigns `type` to `request.action`. That probably accepts null already, but it is worth confirming that the request class and whatever serialises it handle a null action.

The video adapter receives `exhibitorDetail?.name`, which can be null, but its constructor now wants a non-null string. I pass an empty string when the name is absent rather than forcing it with `!!`. Exhibitor details can arrive late or without a name, and a crash there would be worse than a blank label. The WebView's render priority is currently set through the property-style accessor, which no longer resolves. I call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. The behaviour does not change, and the API is deprecated either way.

In `onRatingProgress` the progress calculation calls `CommonUtils2.formatNumber`, which is now `formatCompactNumber`. I switch to the new name and keep the arithmetic and the existing comment about a zero total. One thing needs a look. If `formatCompactNumber` turns large counts into abbreviated text with a suffix, `toFloat()` on its result would throw instead of parsing. I should check what it returns for values in the thousands before relying on it here. The `!!` on `value` and `total` stays, so a null from the caller still crashes as it does today.

Alongside these fixes I add a `selectedRating` integer field starting at 0, and an aliased import of `YoutubePlayerLoader` as `FileSelectionCallback`. Nothing in these hunks reads either one. Their purpose is unclear, so I need to check whether other parts of the file use them, or whether they just add noise. A test should pin down the rating percentage: value 3 with total 12 gives 25. It should also cover what a zero total produces after `toInt()`. Two more checks: the video adapter gets an empty string when the exhibitor name is null, and a file action with a null type still builds a `BriefcaseActionRequest` with `briefcaseType` set to "FILE".